The phone screen tests only check how screens are laid out. They never check that the first screens really respond to a finger. A button can fit on the screen but be covered or off-screen and still get clicked in code. Tests should reach each screen by touch, as a user would, so such faults show up.

Today the screen-check helper collects layout faults for a window and can draw a window to a PNG. It has no way to press a view. A test that calls performClick on a button skips the window's hit testing, so it cannot notice a view that sits off-screen or under another view. I want a touch helper that finds the view's centre from getLocationInWindow and half its width and height. It then sends a down event and an up event 50 ms later to the root view's dispatchTouchEvent. Only the view the window would really route a finger to gets the touch. After that it calls TestServer.idle so that the click's effects run.

Touching the exact centre is a choice. A view that is covered only in the middle still fails, which is probably what we want. The events are obtained and never recycled, which is fine in tests. The phone test that uses this also needs the side menu's frame loop to draw into a canvas backed by a bitmap of the window's size. With native graphics, a canvas without a bitmap draws no children, so the drawer never moves. The new test should log in, open an app, open the menu and reach the catalogue by touch alone, checking that each screen fits.